The current/previous pairing type that feeds the target-route-part flow needs two type arguments: a nullable list for the current value and a non-null list for the previous one. This makes declarations long and hard to read. Both sides should share a single element type, and target selection should behave exactly as it does today.

TargetItemFlow wraps an upstream flow of CurrentWithPrevious<List<IRoutePartWithRealised<IRoutePart>>?, List<IRoutePartWithRealised<IRoutePart>>>. On each collect it collects that upstream once through TargetItemCollector, which destructures each value into current and previous and reduces them to one target part or null. CurrentWithPrevious is moving to a single type parameter, so the old two-argument form no longer fits. I change the upstream declaration here, and the collector's FlowCollector supertype and emit signature, to use the one-argument form.

I still need to check whether the single parameter leaves current nullable. The collector computes currentId as current?.firstOrNull()?.routePart?.id, and I leave that chain as it is so a null or empty current still gives a null id. The producer that builds these pairs probably needs the same update. A test should check three things: a null or empty current emits null, a normal current/previous pair still resolves the same target part, and upstream is collected once per collect call.